The private XML-parsing method in ETToadDatasourceImporter declares that it throws KnownDriverNotFoundException, but nothing in its body seems to throw it. Please remove the stale declaration so the method signature and its Javadoc match what the method actually does.

parseXmlFile(File) builds a DocumentBuilderFactory, parses the file and collects IETImportableDatasource entries. Its signature lists both DatasourceImportException and KnownDriverNotFoundException, and the Javadoc has a matching @throws line for each. From what I can tell, the body only surfaces failures as DatasourceImportException, so the second declaration is probably leftover. That needs confirming before I drop it. If KnownDriverNotFoundException is a checked exception that the body or its callees really throw, removing the clause will fail to compile, and that compile is my check. Because the method is private, only callers in this class are affected. Their try/catch blocks or throws clauses for KnownDriverNotFoundException may become redundant, but only if nothing else they call still throws it. I should look at them rather than assume.

The change is to remove the exception from the throws clause and delete the matching @throws tag, leaving DatasourceImportException as the only declared exception. Parsing behaviour stays the same. That includes the factory setup and the setFeature handling that the existing comment describes. The change is signature cleanup only, so no new test is needed. The existing import tests should still pass.